Tidy up the progress callback in the font settings screen. Its progress parameter has the opaque name `i`, and the comment about save order hedges with "presumably" about whether `updateFontSize` reads the scale from preferences. It should read clearly and state the actual dependency plainly.

Right now `onProgressChanged` takes the seek bar value as `i`. It acts only when `fromUser` is true. In that case it converts the value with `FontScaleUtil.progressToScale`, stores the result through `fontPrefs.setFontScale`, and then calls `updateFontSize` on `sentenceText` and `sentenceEText`. The name `i` makes the conversion line harder to read. I'll rename it to `progress`, which matches what the callback delivers.

The comment justifies saving before refreshing by guessing that `updateFontSize` reads the scale back from preferences. Before I state that as fact, I'll open `updateFontSize` and check that it really pulls the value from preferences. If it does, the comment can drop "presumably", because that dependency is the only reason the order matters. The save-then-refresh order stays the same, and so does the user-only guard. Nothing else changes and behavior is untouched, so no new test is needed.